In ChartViewsTest, the steps that measure a view with exact width and height and then lay it out at the origin are written twice: once in `render` and again in `drawnTexts`. If the way views are sized changes, both copies have to be kept in step. The sizing should live in one place so both paths prepare views the same way.

Right now `render(view, width, height)` calls `view.measure` with `MeasureSpec.EXACTLY` specs for the given width and height, then `view.layout(0, 0, width, height)`. After that it draws into an ARGB_8888 bitmap. `drawnTexts(view)` repeats the same measure and layout calls inline with the WIDTH and HEIGHT constants, then draws onto a bare `Canvas` and reads it back through `ShadowCanvas`. The duplication is small, but the two copies can drift apart. Both paths need views sized identically, or comparisons across them mean nothing.

I'll pull the two calls into a private static helper that takes the view, width and height. `render` will call it with its arguments and `drawnTexts` will call it with WIDTH and HEIGHT. I'm not having `drawnTexts` reuse `render`. It deliberately draws onto a bitmap-less canvas so the shadow can record the text calls. Behaviour stays the same, so the existing tests are what pin this down. No new test is needed.